When the remote config cannot be fetched, or the server answers with something that is not JSON (an HTML page, for example), the app's startup listener never runs, so the app waits forever. Whatever the config fetch returns, the listener should still run once and the helper should stay uninitialized with no links. The app then goes on without ads instead of hanging.

Today `AdHelper.init` runs the listener only on the success path. When parsing throws `JsonSyntaxException`, the exception is printed and nothing else happens. The existing test `initWithoutAServedConfigStaysUninitialized` locks that in: it waits for a FETCH_ERROR log and asserts `listenerRuns` is 0. I will call the listener inside the `JsonSyntaxException` catch, so a bad body ends the same way as a missing config. I will also check that `onFailure` ends by running it. In that path I will build the message with `String.valueOf(th)` rather than `th.getMessage()`, because a throwable with a null message would otherwise trip `requireNonNull`. I am also switching the `AsyncHttpClient` constructor's first argument from true to false.

The test should wait on `listenerRuns == 1` rather than on the log. It should assert one FETCH_ERROR entry, `getInitialized()` false and `returnNumberLink()` 0. Then it writes an HTML body to the served config path and calls `init` again, expecting the listener count to reach 2 and initialization to stay false. That needs `TestApp.CONFIG` made public. The test should also be renamed to cover both cases.